Saving multiple images to the gallery has three problems. On devices below Android Q every image is written as JPEG, even when the caller asks for PNG, so output differs from Q and above. If writing the file fails partway, the stream can stay open and a broken file is left in DCIM/Camera. And when the download request can't be parsed, or contains no images, the caller's progress callback is never called, so the UI waits forever. Callers need PNG honoured on all versions, no leftover files, and always a success or error report.

Right now `saveImageToGallery` has two branches. Below Q it opens a `FileOutputStream` on a file in DCIM/Camera and always calls `bitmap.compress` with `CompressFormat.JPEG`, whatever `picType` is. From Q on it goes through MediaStore under Pictures/CNStation and uses PNG only when `picType` is "png". The doc comment even describes this mismatch. The pre-Q stream is flushed and closed by hand, so if compress or flush throws, the stream is never closed and the half-written file stays on disk. The fix is to pick the format the same way as the Q branch: PNG when `picType` equals "png", JPEG otherwise. I'll write with try-with-resources and delete the file in a catch for `IOException` before rethrowing. Rethrowing keeps the existing failure path, which the comment says returns "". I should check that callers pass a `fileSuffix` that matches `picType`. Otherwise a PNG could end up with a .jpg name.

In `downloadImages`, everything runs in one try block, and the catch only calls `printStackTrace`. So a parse error or null content never reaches `progressCallback`, and the caller is left waiting. I'll call `progressCallback.error(e.getMessage())` in the catch, guarded by a null check on the callback. The message can be null for some exceptions, and I need to confirm the callback handles that.

Empty lists are a quieter case. `DownloadCounter` is built with the list size as the total, but it only reports once items report. With zero items, neither listener method ever runs. I could handle this inside `DownloadCounter`, but its behaviour is probably shared with other callers, so I'll keep the fix local. If the list is empty, I'll call `downloadCounter.notifyResult()` and return before anything is submitted to the single-thread pool. I still need to confirm that `notifyResult` with a zero total goes down the success path and not the error one. The new comment claims it reports success at once, and that claim has to hold. The pool is still fetched before the check; that is harmless. I'll also update both doc comments, since they currently describe the old behaviour.

Tests should check several things. Below Q, `picType` "png" should produce PNG bytes and any other value should produce JPEG. A failing output stream should leave no file behind and should give the "" result. Malformed or null content should call `error` exactly once, and a null callback should not crash. An empty parameter list should report success right away, with nothing submitted to the pool.